Across the Robolectric tests, the started MainActivity is held in a variable or field named `a`. In StartTest it is a local variable. In the tests built on AppTest it appears to be a shared field. A one-letter name is hard to read in assertions like `a.findViewById(a.strikes.get(i).itemId)`, and it is easy to confuse with other short names in the same code. The tests should refer to the activity by a clear, descriptive name everywhere. Nothing they assert or exercise should change. The goal is tests that are easier to read and maintain.

Today StartTest builds the launch activity with Robolectric's `buildActivity(...).setup().get()` and casts the result to MainActivity. It stores that in a local called `a`, then reads `lvlTxtView`, the drawer buttons, `drawerLayout`, `userLevel`, `levelProgressBar`, `unlockedCount`, the linears and `strikes` through it. StrikesTest, ScreensTest and PurchasesAdsTest do the same through a name `a` that they don't declare in their own helpers. It is probably a field inherited from AppTest. The single letter is the whole problem. It carries no meaning, and in lines that dereference it several times it makes assertions harder to scan.

I'm renaming it to `activity` rather than something like `main` or `mainActivity`. It is what the object is, it reads naturally beside Robolectric's own vocabulary, and it is short enough that lines like `activity.findViewById(activity.strikes.get(i).itemId)` stay readable. In StartTest the rename is local to one method, so it cannot clash with anything. In the other tests it has to match whatever AppTest declares. That means the base class field must be renamed in the same step, or every subclass breaks compilation. AppTest itself, and any other subclasses or helpers such as `start()` that assign the field, still need a look so that no stray `a` remains.

I need to watch for collisions. ScreensTest has a static helper `started(Activity x)`, and any other parameter or local already named `activity` would shadow the field. I'll check each test file for such names before renaming. Names like `drawerLayout.m(...)` and `d(Gravity.START)` are unclear, but they are calls on the real object and stay exactly as they are.

Behaviour must stay identical. Every assertion keeps its expected values, such as "Level 1", 1.2f with a 0.001f delta, a progress of 20, 27 unlocked strikes, 19 and 8 children, and strike 26 at WRAP_CONTENT. The screenshot still goes to target/start.png. The check is simply that the suite compiles and the same tests pass as before. No new test is needed for a rename.